Pressing Back on some main tab screens, apparently Driver and Settings, brings up the dashboard but leaves the bottom bar highlighting the tab I came from. The bar then shows the wrong tab, and tapping that highlighted tab probably does not open its screen again. Back from these screens should leave the bar on the dashboard tab, so every tab works normally afterwards, the way it already does for Info.

Two back-key handlers call `openScreen(0)` on the main activity when Back is released. One is `BackKeyListener2`. The other only does this outside edit mode. `openScreen(0)` swaps the container to the dashboard but probably never touches the bottom bar, so the bar's selection stays on the previous tab. The existing test only checks Back from Info (tab 4), where the bar does end up on tab 0, so it never catches the broken screens. My fix is to call `selectNavItem(0)` in both handlers. Going through navigation selection probably keeps the bar and the visible screen in step. The alternative is for each handler to open the screen and also fix up the bar itself, which would repeat the bar logic in every listener. The edit-mode branch of the second handler stays as it is; only the non-edit path changes.

In `MainTabsTest` I'll rename the test and loop over tabs 1, 3 and 4. For each one, the test taps the tab, sends a back key-up to its view, idles the looper, and asserts three things: `RunsMainFragment` is in `main_container`, bar child 0 is selected, and tapping the same tab again gives the class in `screens[tab - 1]`. That last check guards against a stale selection. The test then taps tab 0 to reset before the next tab. Tab 2 stays out of the loop because its back handling probably works differently.